Across the view-binding classes, the fields that hold clickable views have names that are inconsistent or meaningless, such as numeric ids or `toolbarBackView` for the `toolbar_back_button` view. They should be named after the view id they hold, so that binding and unbinding code is readable and uniform.

In `CancelSubscriptionFragment_ViewBinding` the field for the `R.id.toolbar_back_button` view is called `toolbarBackView`. The constructor stores the view there and attaches a debounced listener that calls `onViewClicked`. `unbind` uses the field to null the listener and then the field itself. `goBackToMoreView` already follows the id-derived pattern. The sibling bindings I'm cleaning up use `toolbarBackButtonView` for the same id, so the short name here breaks the convention. I'm renaming it to `toolbarBackButtonView`.

The field is private and used in only three places: the assignment in the constructor, the `setOnClickListener(null)` call in `unbind`, and the nulling right after. All three have to change together, or the class won't compile. Behaviour stays the same. Listener detachment, debouncing and `target.subscriptionDesc` handling are untouched. Nothing outside the class can reach the field, so no callers change. A test would only need to confirm that binding and then unbinding still clears the back button's click listener without throwing.